The add-friend chooser screen no longer matches the reworked user model and core service. Teachers must still see the bind-class button, looking a user up by JID must keep working, and the screen should also offer the search-by-conditions button, which it currently never shows.

Today, `initViews` shows `bindClassBtn` only when `userDao.getCurrentUser().getUserType() == UserType.teacher`. The `searchUser` helper forwards to `service.searchUser`. Both calls depend on the old shape of the code. `UserManager.fromSearchUser` now stores the search result's user type through `setPresence`. `UserManager.searchUser` now calls `searchUserByJid` on `CoreService2`. I'll follow those mappings, reading the teacher flag from `getPresence()` and calling `searchUserByJid`, rather than adding a separate type field back. Doing it the same way as `UserManager` keeps the two code paths consistent.

I still need to check a few things. The `==` comparison only holds if the presence value is a `UserType`. `onClick` must handle `condition_btn` once it becomes clickable. A null current user is not guarded here.

I'll also make `searchUser` package-private, probably so code or tests in the same package can call it.

A test should cover these cases:
- the bind-class button appears for a teacher and stays hidden otherwise
- the condition button is visible
- `searchUser` delegates to `searchUserByJid`